The playlist screen's code is hard to follow because its names say the wrong thing. The list the adapter holds, and the summary field that feeds it, are called "songs" even though they carry playlists. The bar whose background takes the skin's divider colour is called "rootView". Comments point readers to an "updateSkinColors" method that no longer exists. Please make the names and comments match what the objects are, and drop the needless clutter around them. The screen must look and behave exactly as it does now, including counts, drag reordering and skinning.

Right now PlaylistFragment builds two layouts in onCreateView: the list layout holding the MusicRecyclerView, and a second one that holds the three banners and the main-list bar. That second one is stored in a local called recentLayout, but it is used as the adapter's header, so the name only fits its first two banners. The view looked up in the list layout by com.istore.aids.R.color.background_material_light is stored in a field called rootView. The code gives it a click listener on one child, passes it to setActionBarHeight, and paints it with getDividerColor in applySkin. It is really the action bar strip, not the fragment's root. PlaylistSummary.songs and SongSortAdapter.songs hold the result of getPlaylists(false), and onBindViewHolder casts each entry to MusicSet. They are playlists, not songs.

The cause is plain naming drift, not a logic bug. A reader who trusts setSongs would expect tracks, and a reader who trusts rootView would expect the whole fragment to get the divider colour. Two comments name updateSkinColors, but the method the fragment actually overrides and calls is applySkin. My plan is to rename the header local to headerView and the bar field to toolbar. The list field, the summary field and the adapter setter become playlists and setPlaylists, and both comments will name applySkin. I'm only renaming here, not restructuring. Splitting the header into its own class or adding a helper would touch more and is not asked for.

While I'm in these lines, I'll take out small noise that adds nothing. The local Activity copy that exists only to be passed to LinearLayoutManager can go, along with the android.app.Activity import. The explicit super() in the SongSortAdapter constructor is implied anyway. The temp ArrayList in onItemMove can be built inline in the SortOrderSaveTask call. I also want to simplify the count texts. Each one is built today with a StringBuilder over String.valueOf(count) plus sizeSuffix, and I'll replace that with plain int-plus-string concatenation.

I have to be sure none of this changes output. Concatenating an int with sizeSuffix yields the same string as String.valueOf followed by append. If sizeSuffix were null, both forms append the text "null" after the count, so even that case matches. In onItemMove the copy is still made from playlists after Collections.swap and before the task is constructed, so the saved order is the same swapped snapshot. The guard stays the same too: playlists must be non-null and both indices below getDataCount. The mainListArtist text must still be set after setPlaylists, so getDataCount reflects the new list. I'll keep that order and update the comment beside it.

The renames reach beyond this file. PlaylistSummary's field, SongSortAdapter's field and setter, and reloadData's assignment all move together. I should search the project for any other caller of setSongs or reader of PlaylistSummary.songs. I also need to check SortOrderSaveTask and PlaylistHolder for anything that reaches into the adapter's field by name. Those are probably package-private neighbours, so missing one would break the build rather than fail quietly.

A test should confirm that behaviour is untouched. After onDataLoaded with counts such as 3, 0 and 12, the three banner texts should equal the count followed by sizeSuffix. With five playlists, the main-list bar should read " ( 5 )". onItemMove(0, 2) on [a, b, c] should leave [c, b, a] and hand a separate copy to the save task. A move with an index not below getDataCount, or with no list set, should do nothing. applySkin should still set the divider colour on the bar now held in toolbar.